The profile-editing view model is wired to types whose names say nothing about their role. The dispatcher provider is typed as ProfileApi, the repository as ServiceCallWrapper, the network helper as DecodeTask, and the initial state is InstanceHolderOne. Readers can't tell what each dependency really is. It should use the app's own dispatcher, repository, network, data-store, multipart and UI-state types, like the other view models being moved over.

Today EditProfileViewModel takes dispatcherProvider as ProfileApi, repository as ServiceCallWrapper, networkHelper as DecodeTask, userDataStore as UserPrefsRepository and multipartUtils as ContextHolder. It seeds mutableState with InstanceHolderOne. The parameter names already say what each dependency should be, but the types don't match them. Anyone reading or injecting this class has to guess. The fix is to point the imports at the com.briroza.share.app types matching those names: DefaultDispatcherProvider, Repository, NetworkHelper, UserDataStore and MultipartUtils. The starting state becomes UIState.Empty. I keep the parameter names, their order and Resources as they are, so call sites only need their argument types to line up.

The same swap happens across the login, logout, chat, change-password and forgot-password view models, and I keep this one in step with them. Whatever builds these view models, probably a DI module or factory, has to supply the new types, and that still needs a look. mutableState stays MutableStateFlow<Any>, and the comment that state is the same writable object still holds. A test should check that the initial value is UIState.Empty.